The general search screen's presenter no longer builds against the current shared APIs. The search filter now exposes the estate class under the name `class`. The filter's address names the house number `houseNumber`. The general search item type gives its selection-filter set through a getter. The base presenter's single-result subscription helper now reports results through an `onSuccess` callback. Other presenters are being moved to the same APIs. This screen has to compile again and behave as before. Search, the selected filter values, the house-number field and analytics events must all work unchanged.

Right now the presenter calls bindSubscriptionAsync with a named `request` argument and an `onNext` callback in two places: the text search in getItems and the filter-values load in getFilterValues. Both streams end in a single mapped result, and the helper's Single overload now takes that source first and delivers it through `onSuccess`. Other presenters are making the same move from `onNext` to `onSuccess` for Singles. So I pass the interactor chain positionally and rename the callback. The bodies stay as they are: the empty-state handling and the selectedSet update keep the same logic.

The rest is renaming on the model side. The filter's estate class used to be read as `class_`, and it is probably declared under the reserved name now. Kotlin needs backticks to reach `filter.\`class\``, and it is read in three places: the getItems request, generalSearchParams, and the analytics `when` that picks an event per EstateClass. `typesToSelectionFilter` on GeneralSearchItemType is now reached through `getTypesToSelectionFilter()`. That points to a static getter rather than a Kotlin property, so I call it explicitly. The address copy for the HOUSE type writes to `houseNumber` instead of `house`, and the value is still stored as text through `toString()`. I could add extension aliases for the old names, but that would hide the rename and drift from the other presenters, so I use the new names directly.

Edge cases to keep: the item filter must still hide a selection-type item only when a selected element of that type already exists. The analytics `when` must still send the new-complexes event for every class other than the four listed. A test should check three things. The search request passes the filter's class and the SALE flag. Typing a house number puts it into `houseNumber` as a string. Empty results call showEmpty through the new success path. The remaining callers of these models probably need the same update and still need a look.